The map view code carries redundant casts, one-use temporary variables, a needless toString() call and a null assignment that is immediately overwritten. These clutter the handlers and drawing code and trigger lint and IDE warnings. Clean them up so the code reads more plainly and the warnings go away, with no change to behaviour in message handling, overlay drawing, label sizing or the cache check.

In the view's message handlers, case 0 casts msg.obj into a local before passing it to setInitializeValues, and the fling case copies msg.arg1 and msg.arg2 into velocityX and velocityY only to pass them to touchEventFling. Both locals can be inlined. When the overlay path is rebuilt, overlayPath is set to null and then at once to a new Path, so the null step does nothing. The text measurement calls value.toString(), which is probably redundant because value looks like a String already. I still need to check its declared type before dropping the call. In the cache check, (double) available / (double) total casts both operands, but once the numerator is a double the division is already done in double, so the second cast is noise. The percent < 0.1 and 24 MiB test is unaffected.

The label overlay has the same kind of clutter. Math.round on a float already returns an int, so the cast on measuredTextWidth adds nothing, and the (float) casts on the labelScreenBounds fields are implicit widening. Every edit should leave the computed values exactly as they are, so no regression is expected. A quick check should confirm that a fling still passes the same velocities, that the cache is still turned off only when both thresholds are met, and that a 60-pixel-wide title at x 200 still gets touch bounds of 161 to 239.